The core input classes and fields were renamed across the project, but this item helper still refers to the old names. That covers the layout type, the shared popup holder and its show method, the keyboard view, the input state field, the settings singleton and the service's root view. It no longer builds against the current core.

The helper should work with the renamed API and behave exactly as before. That means the hint popup, the theme dialog, the lazy settings setup and the default-language switch all stay the same. This matters because other features depend on these helpers.

Right now this helper takes a `Layout2` in `checkLayoutSwitch`, `checkSkinSwitch` and `startSkinCompatActivity`. `showHintPopup` works through `InputCoreManager.awmHolder`: it returns early when that is null and dismisses it if it is showing. It then posts a runnable to the main looper that builds a `SkinCompatHintView` and calls `showPopup`. The popup is anchored to `imeService.keyboardView` when `isLayoutFlagOn()` is true, and to the keymap view otherwise. The settings block lazily fills `coreSettings` from `OptionStore.getInstance()`. The default-language path writes through `imeService.inputState`. The theme dialog takes its window token from `imeService.rootView`.

The cause is a project-wide rename. Other files already use `ConfigManager2` in place of `OptionStore`, `popupContainer` for the shared popup holder, `softKeyboardView` for the keyboard view and `imeState` for the service's input state. I will rename this file's references to match. The layout type becomes `InputLayout`, the holder becomes `popupContainer`, and its show call becomes `showAt`. The anchor becomes `softKeyboardView`, and every `inputState` access becomes `imeState`. `rootView` has no direct counterpart, so I take the token from the service window instead: `imeService.getWindow().getWindow().getDecorView().getWindowToken()`. The IME's dialog window is probably the same window the old root view was attached to, but I still need to confirm that.

I could add compatibility aliases that keep the old names pointing at the new ones. That would keep two vocabularies alive, though, and the other files are already moving to the new names directly. A straight rename keeps the file consistent with them and adds no indirection. I am assuming `showAt` has the same contract as the old `showPopup`, meaning it takes an anchor view and shows the current handler. I should check its signature before relying on that.

The behaviour must stay identical, so the edge cases are the existing ones. The null guard still runs first. If the holder is null, nothing is shown and the confirm action never runs. The runnable reads `popupContainer` again when it executes. Like before, it does not re-check for null, so I am not changing the timing there. In the language switch, `oldInputLang` is still captured before `inputLang` is set to 1. `checkNeedReloadSkin` still compares the old and new values, and `rememberType` is still called last. The settings singleton is still created only when `coreSettings` is null, before `getFlag(2811)` reads it. For the dialog token, the decor view may not be attached yet. In that case the token is null, which is probably no worse than the old root-view behaviour, but it is worth a check.

Beyond this file, `LocaleResolver.findSubTypeByCode` must return `InputLayout`. The repository's `bindLayout` must accept it, and `getInputType()` must still exist on the renamed type. Any callers of `startSkinCompatActivity` or `checkLayoutSwitch` that pass the old type need updating too. `imeState` must still expose `setType`, `inputLang` and `rememberType`.

A test should confirm that the file compiles against the renamed core. It should check that an open hint popup is dismissed and that the new one is anchored to the soft keyboard view when the layout flag is on, and to the keymap view when it is off. It should check that the default-language switch leaves type 33 and `inputLang` 1, and that it passes the previous language to `checkNeedReloadSkin`. Finally, the theme dialog should attach as an application-attached dialog using the service window's token.